When no channel plugin is installed, sending an event through RoundTable's event entry point can throw straight back into the game engine and crash it. Such events should be dropped with a logged trace instead. The JSON import should point at the standard fastjson package.

Right now the sending method logs the event name and info. It then hands them to RTProxyer.getInstance().interceptEvent with an InterceptEventListener. The keepOn callback runs only when the event is let through, and the method always returns "". Nothing guards the call. If there is no channel plugin, something in that path probably throws, and the exception goes up to the engine that called us. Which exact point fails still needs a look. I don't want to guess at a null check. Instead I'll wrap the whole interceptEvent call in a try/catch on Exception, print the stack trace, and still return "". That way a missing plugin drops the event instead of breaking the caller.

The import also moves from bjm.fastjson.JSON to com.alibaba.fastjson.JSON, matching the other files that make the same switch. A test should call this method with no plugin present and check that it returns "" without throwing. It should also check that an event which is allowed through still reaches keepOn.